The GPS position action no longer builds against the reworked framework API. The old calls it uses to store results, translate message keys and show feedback are gone from the base action and the context. It needs to work again with the current API and behave as it does today: the same result variables with the same values and scope, the "true"/"false" GPS status, and the same translated feedback when position info display is on. This matters because the other actions are being moved to the same API.

Right now, when a position is read, the action writes latitude, longitude, speed, bearing, quality, valid and a formatted UTC date into the variables named by the matching `*ResultName` parameters, each with scope 1. Separately, whenever `gpsResultName` is set, it stores the string "false" if `pos` is null and "true" otherwise. When info display is on, it shows `mbpm-gpsnok` as an error, or `mbpm-gpsok` followed by the raw `pos` latitude and longitude as a message. It does this through `putResult`, `getText` and `context.getUserInterface()`, and those are the names being retired. The sibling tasks are moving the same way: `putVariable` becomes `setVariable`, `getText` becomes `translateMessage`, and display goes through `context.getChannel().showErrorText`.

I'll port the calls one for one rather than add compatibility shims for the old names. Shims would keep two vocabularies alive while every other action drops the old one. Every scope argument stays 1, and every value expression stays as it is, including the date going through `ValueUtils.toDateTime` and `StringUtils.formatDate` and the message using the unconverted `pos` coordinates rather than `lat`/`lon`. The debug log on the no-display path is left alone. I am routing both feedback cases through `showErrorText`. That means the success text now goes out through the error-text call too, and whether the channel presents it differently from the old `showMessage` still needs a look.

Edge cases to keep: a null `pos` must still produce "false" and the nok text, not a null pointer exception. A test should pin the variable names and values at scope 1, the exact "true"/"false" strings, and the composed ok text with its " / " separator. It should also check that nothing is displayed when the info flag is off.